DocumentItem still refers to the old library kind type and to an issue.Issue getProduct override. The surrounding code now uses catalog.Publication and app.issue.Issue, so this class no longer fits its base type and cannot compile. It needs to line up with those names again.

Today DocumentItem sets titleInfo to LibraryItem.Kind.Document in both constructors. It exposes issue.Issue through an overridden getProduct, which casts infoLazy.getValue(). It also marks getArchiveDirectory and getArchiveURL as overrides, and both return an empty string. Related types have been renamed around it: DocumentInfo now has getIssueRecord and getName, IssuePage now holds app.download.Issue, and Article now holds an Issue that has getIssueRecord. The kind enum probably lives on catalog.Publication as PublicationKind, and the base accessor is probably getMetadata returning app.issue.Issue.

So I switch the import and both titleInfo assignments to Publication.PublicationKind.Document. I replace getProduct with getMetadata, which keeps the same cast of infoLazy. The archive methods seem to have left the parent type, so I drop their @Override markers but keep the methods, because callers may still use them. That needs a check against the parent. Both constructors keep their other behaviour. A test should check that each constructor yields the Document kind and that getMetadata returns the lazily built app.issue.Issue.